On a wide screen the start screen's grid lays out in the right number of columns the first time. When the grid is detached and attached again, as happens after navigating away and back, it can come back with a different column count. The same width should always give the same number of columns.

In ColumnGridLayoutManager, onAttachedToWindow calls calculateSpanCount on this.spanCount, and the global layout listener does the same. The comment there says setSpanCount keeps this.spanCount equal to the applied count. That means each recalculation starts from the previous result and not from the count the manager was built with. Whatever target column width calculateSpanCount derives from its input therefore drifts between attaches, so a second attach at the same width can give a different count. I'll keep the constructor's count in a separate final field, baseSpanCount, and pass that to both calls, so the calculation depends only on width. Resetting spanCount before each call would be more fragile, because setSpanCount keeps overwriting it.

The test should pin this down on the w800dp screen. It checks four columns first, then removes the grid from its parent, adds it back, idles the main looper, and checks that there are still four. The existing case of a grid attached before its first layout must keep its count until it is laid out.